Permission request codes appear as bare numbers (2, 3, 4, 5, 6) in the activities' permission-result handlers, in their denial calls and in their comments. Nothing ties a number to the request that produced it, and the same number can mean different permissions in different screens. I want each code to have a readable meaning shared by the requester and every handler, with no change in behaviour.

In the login screen, the Google button starts login right away only if PermissionChecks.checkAccountPermission returns true. Otherwise the grant arrives later in onRequestPermissionsResult under case 2. That case starts googleConnect.startLogin when there is exactly one granted result, and it passes the first permission to PermissionChecks.handleDeniedPermission, again with a literal 2. The request is probably made inside PermissionChecks, so the number there and the number here must match by convention alone. The other activities repeat the pattern with 3, 4, 5 and 6. The value 4 means "write" in one screen and "camera" in another.

I'll put named constants on PermissionChecks, next to the code that issues the requests, rather than local constants in each activity. The requester and the handlers live in different classes and need one source of truth. Here, the account constant replaces both the case label and the argument to handleDeniedPermission, and the comments change to match. The values must stay the same as the literals they replace. I still need to check inside PermissionChecks that each request call uses the same constant. A test should confirm that a single granted result under the account code starts login, and that a denial reaches handleDeniedPermission with that same code.